The hotel details list items no longer build against the updated shared item base class and the regenerated layout bindings. The facts row, along with its sibling rows, needs to line up with the base class's view-type contract and the binding's current accessors. Nothing visible should change: the facts row must still show, reuse and release its Compose content as before.

FactsItem currently overrides `viewType` as a property and assigns `factsViewModel` on its binding as if it were a Kotlin property. It also reaches the embedded Compose host through `binding.composeView`, both when it sets `DisposeOnViewTreeLifecycleDestroyed` in `createViewHolder` and when it calls `disposeComposition()` in `onViewDetached`. The base item type now expects `getViewType()` as a function, so the property override no longer matches. The facts layout now exposes its Compose host as `factsView` and its variable as `viewModel`, so the binding is written through `setViewModel(...)`. The sibling items (FacilitiesItem, LtExtraItem, HotelImagesItem and the rest) need the same switch, so I'm changing them together rather than leaving some rows on the old shape.

I'm keeping the behaviour the same. The composition strategy is still set once per view holder, and the composition is still disposed on detach so off-screen rows don't hold compositions. `getItemSpanSize` keeps returning the full span. I also want to check that the layout's variable and view id really match `setViewModel` and `factsView`. A check should pin down that the facts row still inflates, binds its view model, recomposes after it is detached and then reattached, and reports `R.layout.item_hotel_details_facts` as its view type.